In the ringback song list, the play/stop button on a row can show the wrong state after scrolling. Rows get recycled, and a row that once showed "stop" keeps that icon and its "stop" content description when it is rebound to a different song. Also, when a preview starts or stops, the listener updates whatever row the holder now belongs to, which may be another song by then. The wanted outcome is that each row's button always shows play or stop for its own song only, both visually and for accessibility.

Right now getView sets up the play button's click listener on the ChildHolder, but it never resets the button's icon or content description when it binds a row. The adapter keeps a single mPlaying flag. The preview listener registered on click holds holder2 and, in onPreviewPlay and onPreviewStop, sets the stop or play drawable and string on holder2.mPlayImageButton whenever the URL matches previewURL. Because the list recycles views, holder2 may be bound to a different song by the time the callback fires. That song's button then flips state. And since nothing resets the icon on bind, a recycled row keeps the stale icon.

To fix the bind side, I track which song is playing by adding a field mPlayingSongId that holds the id as a string. On every bind I set the button's icon and content description from whether mPlaying is true and the row's id matches mPlayingSongId. I store the item as the button's tag. In the callbacks I update the button only if the tagged Song's id equals lItem's id. That keeps the holder reference but stops it from painting another song's row. The adapter state is updated regardless of the tag check, so that when the real row scrolls back into view the bind step shows the correct icon. I set mPlayingSongId on play, and clear it on stop along with mPlaying. I could have kept a map from ids to views instead, but a tag check is simpler and matches how the holder pattern is already used.

There are edge cases. The tag is cast to Song while the adapter is typed on Asset, so I need to check that every item reaching this path really is a Song. Otherwise the cast fails. Ids are compared as longs in the callbacks and as strings for the field, which should agree.

A test should bind a row for song A while it is playing, rebind that view to song B, and assert that B shows play with the "play" description. It should also assert that a late onPreviewStop for A does not change B's button, and that rebinding A while it plays shows stop.